The KPI demo data builds year, month and quarter periods with wrong dates. Period starts can land at noon instead of midnight, depending on the time of day the data is built. Year ends are not 23:59:59 on 31 December. Quarters leave out the last month built so far. Each quarter ends when its first month ends, not its third. No quarter is ever flagged as the current one in 2022. I want each period to run from the start of its first day to the end of its last day, and the latest quarter flagged as current, so the demo charts look right.

The year and month code in KpiDemoData uses a single Calendar and resets the time of day with numeric field ids. For the hour it sets field 10, which is Calendar.HOUR, the 12-hour field. Setting HOUR to 0 does not touch AM_PM, so when the code runs in the afternoon, the "start of day" is really noon. Setting HOUR to 23 pushes a lenient calendar past the half-day, so the year's end is not 23:59 on 31 December. The field the code wants is 11, HOUR_OF_DAY. I change it in all three places: year start, year end and month start. Field 12 (minute), 13 (second) and 14 (millisecond) are already right. I keep the numeric style the file already uses instead of bringing in named constants in only these spots.

The quarter loop has three separate faults. First, the subList end index is capped at monthsSoFar.size() - 1. subList's end is already exclusive, so this always drops the last month. In a partial year that means the newest quarter is missing a month, or is empty and skipped by the isEmpty check. Capping at size() is correct and cannot go past the end. Second, isCurrentQuarter checks quarter == quarterCount + 1. The loop stops below quarterCount, so that can never be true. It should be quarterCount - 1, and it still only applies when the year is 2022. Third, the end calendar reads the endDate of the first month in the slice, when it should read the last. So every quarter ends after its first month.

Edge cases: a quarter with fewer than three months, near the end of the current year, should now end on the end date of the last month that exists. A quarter with only one month will have matching first and last months, which is fine. How quarterCount is computed still needs a look, to make sure it agrees with the number of months in monthsSoFar. The startCalendar and endCalendar objects copy their date from the month entries and then set the year, so they pick up the hour fix through those month entries.

A test should build the data at a fixed afternoon time. It should check that every start is 00:00:00. It should check that year ends are 23:59:59 on 31 December. For 2022, it should check that the last quarter covers every month built, ends on the last month's end date, and is the only quarter marked current.